Many view lookups across the app's activities still cast the result of findViewById explicitly, as in the registration form's fields, button and progress bar. These casts are redundant noise and lint flags them. The lookups should read cleanly without the casts, with no change in behaviour.

In RegActivity's initForm, each widget lookup casts: usernameEditText, passwordEditText and confirmEditText to EditText, regBtn to Button, and loadingProgressBar to ProgressBar. Since findViewById became generic, returning T extends View, the compiler infers the type from the assigned field. The casts add nothing and draw redundant-cast warnings. Dropping them changes no runtime behaviour. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now. This assumes the project compiles against an SDK where findViewById is generic, and the other activities making the same cleanup probably confirm that.

I keep the rest of initForm as it is. That includes the focus request on the username field and the TextWatcher setup. I apply the same edit in SuggestionActivity, WebViewActivity, PersonalInfoSettingActivity, DefaultActivity, MyPubActivity, MyFavActivity and the photo viewer, including lookups on dialog and action-bar views, so the codebase stays consistent. No new test is needed. A clean build and the existing registration flow should behave exactly as before.